The subscription fetch in PushSubscriptionServiceImpl now goes to the push front end, which answers with its own GetNotificationSubscriptionsResponse type. The success handler only forwards output of the older mShop (rio) GetNotificationSubscriptionsResponse type to the subscriber. The front end's reply never matches that check. The task still ends as a success, but the subscriber never receives its subscriptions. The subscriber should be handed the fetched subscriptions again, still in the type it already expects, so callers need no changes.

In handleSuccessOnUI the code checks whether clientOutput is an instance of the rio GetNotificationSubscriptionsResponse. It casts and passes the result to mSubscriber.onSubscriptionsReceived only when that check holds and mSubscriber is non-null. Any other output quietly counts as success. The request already uses com.amazon.mobilepushfrontend.GetNotificationSubscriptionsRequest, so the output is probably the mobilepushfrontend response. That would make the instanceof check always false, and the subscriber would never be called.

The obvious fix of swapping the imported type is not enough on its own. onSubscriptionsReceived still takes the rio type, and changing that signature would spread to every subscriber. I will point the instanceof and the cast at the mobilepushfrontend response. Then I will turn the result into the rio type through a converter in com.amazon.mShop.pushnotification.service.MSSConverter, which I am calling mssGetNotificationSubscriptionFromPFEResponse. That keeps the subscriber contract unchanged and puts the PFE-to-MSS mapping in one place. Whether MSSConverter already exists, or has to be created or extended alongside this, still needs a look. The rio import goes, because nothing else in this handler needs it. Other uses in the file should be checked before the import is dropped.

Edge cases are a null mSubscriber, where we skip the call as before, and non-matching output, which still ends the task as success. The converter has to cope with an empty or null subscriptions list without throwing. If it throws, we are inside the existing try block, so how that is handled matters. A test should feed a mobilepushfrontend GetNotificationSubscriptionsResponse into handleSuccessOnUI. It should then check that the subscriber receives a converted response with the same subscriptions. A second test should confirm that unrelated output never calls the subscriber.